The save data names do not match what the fields hold. The options screen reads the selected deck from a field named for a player count and the selected background from one named for a row count. It checks deck unlocks against "stages unlocked" and background unlocks against "stages done". This reads like leftovers from some other game, and it makes the unlock and options code easy to misread or get wrong. I'd like the save data, its readers and writers, and the tests to use names that say "deck" and "background". Saved behaviour and the stored record must not change.

Today the options screen copies game.saveData.playerCount into selectedItem1 and game.saveData.rowCount into selectedItem2. The comment right above says these are the deck and background indexes, with deck 5 and background 4 as the random choices. The hint and label code for the lockable entries then checks stagesUnlocked[selectedItem1] for decks and stagesDone[selectedItem2] for backgrounds. The strip drawing puts the question icon over decks whose stagesUnlocked flag is false and the locked frame over backgrounds whose stagesDone flag is false. applySelection writes the results back into playerCount and rowCount. The code works, but every name points at a concept the game does not have. That is the whole problem: nothing is broken, it is just misleading.

I am renaming the fields on the save data object to what they mean: deck, background, decksUnlocked and backgroundsUnlocked. A comment explaining the mapping at each use would be the cheaper option, but that knowledge then lives in comments and drifts. The unlock test and settings test already have to know that "stagesDone[1]" means "ocean background unlocked", which is exactly the kind of indirection I want gone. In the same spirit, the CardGrid array in the aquarium screen becomes decks instead of levels, because startLevel picks one by the deck index. I keep the existing comment there noting that the card back byte does not follow the array index.

The rename must not touch the record layout. saveSettings writes the scores, then 4 background flags, then 5 deck flags, then three shorts in the order deck, background, difficulty, then the intro flag. loadSettings has to read in exactly that order. I only swap names and keep the loop bounds of 4 and 5 and the short order as they are, so existing stored records still load correctly. The byte-count comment in saveSettings gets its wording updated to "background flags" and "deck flags". Its arithmetic stays the same. The demo-mode line in Game that clears the first unlock flag now reads decksUnlocked[0], and its comment says it locks the first deck.

Edge cases stay as they are in behaviour. The random deck, index 5, and the random background, index 4, are still stored without an unlock lookup in applySelection. The comment in the deck case still notes that only indexes 0 to 4 are ever looked up in the deck unlock array, which I reword to the new name. Difficulty is still saved regardless of whether a locked choice is dropped. I am not changing any of that logic here, only the names it reads.

Other code probably also touches these fields, such as the game screen that picks a background or deck at start, unlock logic after a win, and the SaveData class itself. I still need to search the whole project for playerCount, rowCount, stagesDone, stagesUnlocked and levels, so that nothing is left on the old names. Since these are Java fields, the compiler will catch any reference I miss. Comments that mention the old names would survive silently, so I will grep those too.

For tests, SettingsTest should round-trip all four renamed fields through saveSettings and a fresh load, checking that the values and arrays match. UnlockTest should confirm that after the unlock notice, decksUnlocked[2] and backgroundsUnlocked[1] are true, and that after confirming the choices, deck is 2 and background is 1. Together these pin down that the renamed fields keep their meaning and the stored order.